Whether the app runs in touch mode or key/joystick mode should reflect the current state each time a view asks, not only a value fixed once. Views such as the APRS map already re-check the mode when they refresh their hint text or redraw stations, and the keyboard's IME retry explicitly allows for the mode changing mid-use. All of these should see the up-to-date mode, so touch hints, emoji symbols and tap handling match how the device is actually being used.

Today every view reads `Theme.isTouch` as a plain property, and in this map view it appears in three places. The constructor uses it to decide whether to call `setupTouch()` for pinch, pan and tap. The selection update uses it to pick between "Station antippen für Details" and "◄ ► Station wählen · ▲▼ Zoom". The station drawing uses it to choose an emoji from `AprsSymbols.emoji` or an empty string, which falls through to the dot branch. I am changing touch detection in `Theme` to a function call that is evaluated on demand, so each of these call sites has to become `Theme.isTouch()`. The same mechanical change is needed across KeyboardView, LiveMonitorView, Overlay, ImageViewer, InfoBar, NearbyView and AprsSymbolPicker, and probably in a few more places.

A property with a custom getter would spare the callers. I prefer an explicit call so every read visibly re-asks the current mode, and that matters given the comment in KeyboardView about the mode changing while a retry waits. I am not changing any logic here, only how the value is read.

There is an edge case to be honest about. The hint text and the symbol drawing are recomputed on every refresh and draw, so they will follow a mode change. `setupTouch()` runs only once, at construction, so a view built in key mode will not gain gesture handling later. AprsSymbolPicker's `cols` is fixed when that view is built in the same way. A test should switch the mode and check that the map's selection hint and its emoji-versus-dot rendering follow the new value on the next update.